The project wraps Compose's MutableState and kotlinx's MutableStateFlow in its own interfaces: StateHolder2, ValueState, StateFlowCell and StateFlowCellBridge. These wrappers add nothing. Every call site has to cast to them, and code that touches them is harder to read than plain library types would be. It also hides which library a value comes from. I want AsyncActionBlock and the other code that uses these wrappers to work directly with the library types, and the wrapper declarations to go away. Behaviour must not change: the same refresh, orientation and notice-publishing decisions should happen as before.

Today AsyncActionBlock stores its argument as a plain Object and casts it to StateHolder2 in cases 3, 6 and 7. It does this both when it builds a new block for a completion and when it runs the block. Cases 3 and 6 read the held value as a Number and call refresh() on ChannelsViewModel or ChannelListViewModel only when the value is above zero. Case 7 reads an OverlayState and resets the orientation only when the state is not FULL and the context leads to an activity. The notice case writes the NoticeState into NoticeEvents.pending through a StateFlowCell-typed local.

These wrappers exist only in the shared Kotlin declarations file. StateHolder2 extends MutableState<Any?> and also ValueState, ObservableState and WritableState. StateFlowCell is just MutableStateFlow<Any?>, and StateFlowCellBridge delegates to a real flow. Since they add no behaviour, I plan to delete them. AsyncActionBlock will cast to androidx.compose.runtime.MutableState, and the pending local will be typed as kotlinx's MutableStateFlow. NoticeEvents.pending becomes a bare MutableStateFlow(null). The getValue and setValue calls stay the same because they are the library methods anyway.

One alternative would be to keep the interfaces as type aliases. Another would be to keep only StateFlowCell. Either option leaves the indirection in place, and it would still need explaining at every cast, so I'd rather remove the whole set. The observe helper on StateHolder2's companion only forwarded to StateCollectors.collect. Its callers, such as in PlayerMenus, will call StateCollectors.collect directly and hold the result as State. The Kotlin callers also need updating: scrollToSelectedEntry, the GuideSettingsScreen casts, and the ContentLambda constructor should take State<Any?> and MutableState<Any?>. Any remaining reference to ObservableState or WritableState needs a look. Each of those types has to line up with what StateCollectors.collect and rememberSaveable actually return.

The one risk is a runtime cast failure. Before, any object passed as the argument had to implement StateHolder2. Now it only needs to be a MutableState. That is a looser requirement, so objects that worked before will still pass the cast. The opposite direction is where a problem could appear: code that produced a real Compose state would previously have failed the StateHolder2 cast, and now it succeeds. I should check that whatever feeds cases 3, 6 and 7 and the remembered nowMs values is a genuine Compose state, and not an object that only implemented StateHolder2's other interfaces. I'll also leave the unused State import in place only if it compiles cleanly.

Tests should pin down the decisions themselves. Case 3 and case 6 should call refresh with a held value of 1 and skip it with 0. Case 7 should skip the orientation reset when the state is FULL and apply it for other states when an activity is found. The notice case should set NoticeEvents.pending only when shouldPublish is true, and should update lastVersion either way.